When the symbol panel opens for a document or slide, or for sheet document types 9, 5 and 18, it does not take on the font of the text at the caret. Recent symbols then draw in the wrong font. The panel should use the character format's English font name.

Right now the panel reads ParagraphApi's getCharFormat().engFontName and stores it in this.engFontName. It does this in two places: for document types 9, 5 and 18, and in the outer else branch. The default case takes its font from SheetEngine's getSheetInfo instead. The rest of the panel, including the redraw of a saved recent string that follows, probably reads this.fontName. If so, the value from the char format is stored where nothing uses it, and fontName stays stale or empty. Several related files also carry field names that no longer match their targets, such as effectType becoming underlineNum and flags becoming statusOp, so this looks like the same kind of mismatch.

I will write to fontName in both branches rather than keep a second field in sync. I still need to check whether the panel's engFontName field is used anywhere else. A test should open the panel in each of those branches and confirm that fontName equals the char format's engFontName before the recent string is redrawn.